Joining a game whose map isn't installed locally leaves the player without the map. When a game is joined, the client should fetch a missing map from the vault by its folder name, or generate it if it is a generated map, so players can join without installing the map by hand.

MapService already has the building blocks. There is isInstalled, isGeneratedMap with generateIfNotInstalled, getPage against the vault through ElideNavigator, and downloadAndInstallMap, which takes a MapVersion. What the join path has is only a folder name, though. Nothing turns that name into an installed map. So I want one entry point that takes the folder name. If the map is already installed, it returns a completed future at once. If the name marks a generated map, it goes to the generator and drops the generator's result. Otherwise it queries MapVersion filtered on folderName with a page size of 1 and installs the first hit, passing null for the two optional arguments.

There is one edge case: the vault may have no matching version. In that case I complete with null rather than fail, so the join is not blocked here. It is worth checking later whether callers should surface that. A test should run against the stub game server and seed data with a temporary maps directory. It should call the method for a known folder name, then assert that the directory exists and that isInstalled reports true.